The event view dialog still relies on the event's old type accessor. It needs to use the road event type for both the dialog title and its icon, so the dialog keeps working with the current event model and shows the right name and image.

Right now EventViewDialog reads everything from event.getType(). showTitle sets titleText from getType().getTitle(), and showIcon gives iconView the result of getType().getIconRes(). Each method returns early when the event or its type is null. The event's type information now lives in the road event type, so both methods should read from getRoadEventType(), which exposes getName() and getIconResId(). Other classes are moving to renamed accessors in the same way; for example, ClientInfo's getClientName becomes getName. So this is a rename at each call site, not a mapping layer kept inside the dialog.

The null guards stay in place, now checking getRoadEventType(), so an event with no road event type still leaves the title and icon untouched. showTime is not part of this. I still need to check whether anything else in the dialog, or its callers, uses getType(). A test should confirm that the title shows the road event type's name, that the icon matches its resource id, and that nothing changes when the road event type is null.